Some callers refer to the result branches by nested names, `Result.Success` and `Result.Error`: in type checks, in `when` branches and when building results. Today only the top-level `SuccessResult` and `ErrorResult` exist, so that code does not compile. Both spellings should work and mean the same values, without changing equality, hashing or printing of existing results.

Right now `Result<out T>` is a sealed class whose two subclasses, `SuccessResult` and `ErrorResult`, extend it directly. `ErrorResult` exposes `error` as a `@JvmField` constructor property. Nothing named `Result.Success` or `Result.Error` exists, so `is Result.Success` or `Result.Error(e)` fails to resolve. A nested typealias would be the lightest fix, but I don't want to rely on nested aliases, though an alias alone would give `Result.Error(e)` the same null default for `data`. Instead I'll add nested sealed classes `Success` and `Error` under `Result`, re-parent `SuccessResult` and `ErrorResult` onto them, and give each a companion `invoke` that builds the existing data class. That way there is still only one concrete kind per branch.

`Error` declares `error` abstract so a check like `is Result.Error` smart-casts to it. `ErrorResult` must then override it, which means dropping `@JvmField`. Java callers that read the field directly probably need a look. Exhaustive `when`s over `SuccessResult`/`ErrorResult` should stay exhaustive, since each nested sealed class has one subclass. Any other direct subclass of `Result` needs checking. Tests should pin that `Result.Success(x)` equals `SuccessResult(x)`, that `Result.Error(e)` has null data, that `is` checks pass under both names, and that `toString` is unchanged.